The fragments still cast every `findViewById` result to `AdView` or `ListView`. With the generic `findViewById` now available, the build flags these as redundant casts, which adds noise to the code and the warnings. I want the casts gone everywhere, with no change to how the fragments behave.

In this fragment, `loadAd` fetches the banner with `(AdView) rootView.findViewById(R.id.adView)`. `onCreateView` does the same with `(ListView) rootView.findViewById(R.id.lstmessage)`. The offline branch casts to `AdView` just to call `setVisibility(View.GONE)`. `findViewById` is generic in the type it returns, so the compiler infers the type from the assignment target, and each cast is redundant. For the offline call, `setVisibility` is defined on `View`, so no `AdView` type is needed there at all. I could also add a cast-free `findViewById<AdView>`-style helper, but dropping the cast is simpler and matches what the API already infers.

The same pattern appears in the sibling fragments (MessageFragment2, NumberFragment, CalendarFragment, DhatuFragment and others), so I am cleaning them all up together. The runtime behaviour stays the same for the assigned lookups: a wrong view type would still fail with a ClassCastException, only at the implicit cast rather than an explicit one, while the offline call no longer checks the type at all. A missing view still gives a null dereference. There is no real logic to test. A compile check, plus a smoke run confirming the ad hides when offline and the list still inflates, is enough.